Bill queries across the app build their results through two parallel callable classes that do the same job: BillRowsCallable and BillDetailCallable. That duplication risks the per-kind result mapping drifting apart. Every caller, including the min/max create-time lookup, should go through one shared implementation.

Today the min/max create-time query for a book is built as a SqlQuery with the book id bound. It is then wrapped in a BillRowsCallable of kind 9 and run through QueryRunner.execute. The monthly bill query, the account statistics query and the Room flows in BillQueryLambda and BillQueryLambda2 use the same class with other kinds. Meanwhile BillDetailCallable in the data package carries the same kind-based switch. Its doc says the switches "must stay in step". I want one implementation, so the callers should all use BillDetailCallable. I don't want to keep patching two copies.

Its constructor takes a BillDaoHolder and a RoomSQLiteQuery, which don't match what callers pass. So I'll change it to take BudgetDao and t6.w_2. I also need to fix its BillTypeConverter import. Here the caller passes billDao and a SqlQuery. I still need to check that those types fit the new parameters. Whether BillRowsCallable can then be dropped needs a look at the remaining references. A test should check that kind 9 still returns the min and max create times. It should also check that each kind releases its query exactly once, either in call() or in finalize().